On the upload screen, tapping the upload button with a price like "." makes the app crash, because the price does not parse as a number. A negative price such as "-1" also gets through the "must be above zero" check. Both should instead show the 商品价格必须大于0！ toast so no bad price is sent.

Today onClick for btn_uploading checks the name, then checks that the price is not empty, then builds new BigDecimal(price text) and compares it to zero with == 0. A text like "." is not empty, so it reaches the constructor, which throws NumberFormatException, and nothing catches it. A price of "-1" compares as less than zero, not equal, so it falls through to the unit and category checks. The input field probably allows such text, since the new test types "." and "-1" into it.

I parse the price once, before the chain of checks, in a try/catch that treats a NumberFormatException as BigDecimal.ZERO. The check then becomes compareTo(ZERO) <= 0, so unparseable, zero (including "0.00", since compareTo ignores scale) and negative prices all hit the same toast. The empty case still gets its own message because it is checked first. MerchandiseDetailActivity gets the same parse-with-fallback treatment. A test on UploadingActivity should type "." and then "-1" and expect 商品价格必须大于0！ each time.